Paying through the GuoPan channel breaks on devices whose locale uses a comma as the decimal separator, such as German. The price is formatted and then parsed back, and on those devices that round trip fails, so the purchase never completes. Payment should work the same under any device locale.

In GuoPanSDK the price in yuan goes through a DecimalFormat built with the pattern "#.00" and no symbols, and the result is passed to Float.parseFloat for both mItemPrice and mItemOrigPrice. That DecimalFormat takes its decimal separator from the default locale, so under Locale.GERMANY 6.0 formats as "6,00". Float.parseFloat always expects a point, so it probably throws and the pay flow aborts. I will keep the existing round-to-two-decimals format and build it with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point. I will also update the comment to say the point is used whatever the device's locale; the rounding behaviour it describes does not change.

The test in U8SDKForCocosTest should set the default locale to GERMANY and put it back in a finally block so other tests are unaffected. It should log in, set payErrCode to 0 and pay with PAY_JSON. Then it should check that the pay-result JS call is "window.sdkApi.onPayResult('10')" and that lastPayment.mItemPrice is 6.0.